Two comments in the editor event handler point at specific line numbers ("line 170", "line 500"). Those numbers drift as soon as the file is edited, so the comments already mislead readers. Make them refer to the relevant code by what it does, not by position.

One comment in the claim-sound branch of EditorEvents says the only sound heard is the test play "at line 170". Another, in the ITEMS branch where non-empty slots are packed into a list, warns that this must run before "line 500 overwrites the inventory". Both rely on absolute line numbers. Those numbers stop being accurate the moment anything above them moves, and here the code they describe now sits around lines 210 and 550, so they point at the wrong place. I'm rewording them to describe the code instead. The sound comment says "above", since the test play comes earlier in the same handler. The items comment says the collection must happen before the editor's inventory is given back below.

This touches only comments, so behavior stays exactly the same and no test is needed. I should still check that the test play really does come before this spot. I should also check that the inventory restore really comes after the items collection. That way the relative wording stays true.